UserInfoCard no longer compiles against the current event bus and UI text helpers. The bus's event type and its subscribe call have been renamed, and the text helper has moved to another package. The card must still track login and logout: it reloads the user when a login refresh arrives and clears the user on logout.

The card keeps the current user in a remembered state seeded from getUserBean(). Inside a LaunchedEffect keyed on Unit it subscribes twice. On LOGIN_SUCCESS_REFRESH it reloads the user from the session. On LOGOUT it sets the user to null. Both calls use FlowBus.collectType with lambdas typed on BusEvent, and the card imports iconWithTextFont from the old widget package. The bus now exposes collect, and its event type is Event. The text helper lives under app.ui.text. So the old references no longer resolve.

The fix is only a rename. I switch to FlowBus.collect, retype the ignored parameter as Event and update the import. The event types and the state updates stay exactly as they are. I keep the explicit parameter type rather than dropping it, though the other collectors leave their lambda parameter untyped. Nothing else in this file should need touching. A test should post each event and check that the card reloads the user on login refresh and clears it to null on logout.